The order detail rules still call a null-check helper through an unclear, meaningless class name and method (`Intrinsics.g` from `ol`). The neighbouring trip code is moving to the standard Kotlin runtime helpers. This file should do the same so the checks read clearly and consistently.

`requiresCashCollection` opens with `Intrinsics.g("<this>", orderDetail)`. It is a parameter null check, but the class is imported from an unclear `ol` package and the method name says nothing. The argument order is also name-first, value-second, the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The related trip files (the view-item mappers, the cancel trip handler, the multi-event lambda) are switching to `Intrinsics.checkNotNullParameter`, `areEqual`, `StringsKt.isBlank`, `Lambda` and `Unit`. This file should follow them rather than keep its own alias.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ol.Intrinsics` and call `checkNotNullParameter(orderDetail, "<this>")`. The arguments must be swapped, not just the method renamed, or the label and the value end up reversed. The "<this>" label stays as it is. The rest of the method does not change. A test should confirm that a null `orderDetail` still throws at entry, and that the cash-collection result for sample paths is unchanged. Other uses of `ol.Intrinsics` elsewhere probably still need a look.